In the paged FAQ list, turning on the loading footer makes the last FAQ row disappear. The footer is drawn in that row's place. When a page is loading, or the retry view is up after a failed load, users can't see the final FAQ until the next page arrives. If no next page arrives, they never see it. Every FAQ entry should stay visible at all times. The loading/retry view should appear as an extra row after the last entry. The other paged lists (favourites, reviews, blogs) use the same scheme and should behave the same way.

Right now FaqListAdapter reports exactly faqlist.size() rows, whether or not isLoadingAdded is set. getItemViewType returns LOADING for position faqlist.size() - 1 when the flag is on. With ten FAQs, position 9 is drawn as the footer and the tenth entry is never shown. onBindViewHolder still calls faqlist.get(position) for that footer row, because the footer sits on a real index. showRetry calls notifyItemChanged(faqlist.size() - 1) to redraw it. The root cause is that the footer was modelled as an override of the last data row rather than as a row of its own.

I can think of two fixes. One is to append a placeholder entry to the list, which is the usual paging idiom. I'd rather not do that: the adapter holds the caller's list by reference, so a dummy Datum would leak into the caller's data. The other is to keep the list untouched and count the footer in the adapter. getItemCount becomes size() plus one while isLoadingAdded is true. getItemViewType marks position == faqlist.size() as LOADING. That makes the footer one past the last entry; with ten items it is position 10.

With a row that has no backing entry, onBindViewHolder must not index into the list unconditionally. I'll fetch the model only when position < faqlist.size() and use null otherwise; only the ITEM branch should touch it. showRetry must target faqlist.size(), the footer's new position. A null list still gives zero rows. That means getItemViewType is only reached with a non-null list, as before. addLoadingFooter still doesn't notify, so the extra row appears on the next layout. Callers that notify after setting the flag probably still work, but the paging call sites should be checked. They may have compensated for the old off-by-one with notifyItemInserted or notifyItemRemoved at size() - 1, and those calls now need to target size().

The same last-row scheme is in FevouriteProductListAdapter, CustomerReviewAdapter and BlogListAdapter, so all of them get the same count, type, bind and showRetry adjustments, plus comments describing the extra row. Tests should cover these cases:
- With N items and the flag off: N rows, all ITEM.
- With the flag on: N+1 rows, position N is LOADING, and position N-1 is still ITEM.
- Binding position N must not throw.
- showRetry must notify position N.
- An empty list with the flag on gives one footer row.